The second web container gets several things backwards. Its phone-login check opens the mobile login screen for users who already hold a valid login token and lets logged-out users straight through. Web pages with a file input cannot get a result. Builders that set a share title, content or icon still open the page without sharing enabled, and the share source is always a fixed value instead of the one the caller chose. Logged-out users should be sent to login, logged-in users should reach the target page, and sharing should follow what the builder was given.

Two places in WebViewActivity2 check phone login. One handles the JS parameter jsPrarm. The other handles the loginType read from the JSON payload. Both call HelperBridge.loginPhone when "1" is requested and StringUtils.isValidToken(username) is true. That is inverted: a user with a valid login_token is pushed to login, and one without a token goes ahead. The trade branch beside it already uses the negated form, !HelperBridge.isTradeLogin, so I am bringing the phone branch in line and negating isValidToken in both places. onShowFileChooser returns true, which tells the WebView the app will handle the chooser. Nothing ever calls filePathCallback, so the page's file input just hangs. Returning false lets the WebView fall back to its default handling, which is smaller than writing a full picker flow here.

In IntentBuilder, setShareTitle, setShareContent and setShareIcon only store their values. The share extras are probably written only when needShare is set, so a caller who sets a title but does not separately flag sharing gets no sharing. I am making each of these setters also set needShare. I am also replacing the hardcoded "from" extra of 8 with the builder's shareFrom, so callers control the source. I still need to check what shareFrom defaults to, so that callers who never set it keep sensible behaviour.

The test drives a JS call with action 42, type "1" and a backUrl. That is probably the jsPrarm path, though I should confirm which handler action 42 reaches. With no login_token, the next started activity must be MobileLoginJz. After login_token is set to "t1", the same call must load a URL starting with the back URL. That covers both directions of the fixed condition.